The password screen's click wrappers fail to build cleanly. This class calls the Compose composer's remembered-value API directly without opting in to the internal-API annotation it needs. It also creates each click wrapper first and sets its target function afterwards. The file should compile without opt-in complaints, and every remembered click object should be complete from the moment it exists, so a tap never reaches an unset function.

This class drives the composer by hand. It calls composer.changed(function), reads composer.rememberedValue(), compares the result against Composer.Empty and stores a new wrapper with updateRememberedValue. That is internal Compose API. The file has no opt-in for it, so I am adding a file-level OptIn(InternalComposeApi::class) with its import. I prefer that to annotating each call site, because the whole class is this kind of lowered composer code. The sibling slot-drawing file needs the same opt-in. The wrapper itself is built as BackupFlowsLambda4(9) and then f0 is set in an also block. For a moment it exists with an unassigned lateinit. I want to pass the function into the constructor, BackupFlowsLambda4(9, function) and BackupFlowsLambda4(10, function), so the object handed to updateRememberedValue is always whole.

That depends on BackupFlowsLambda4 taking the function in its constructor. I still need to check that class, and any other callers that set f0 afterwards. The class ids 9 and 10 stay the same, and so does the rebuild condition (functionChanged or an Empty slot). A test should cover three cases. On the first pass an Empty slot yields a wrapper that invokes f1. A recomposition with the same f1 reuses the same object. A changed f1 produces a new wrapper that calls the new function.